When the camera settings screen is reopened, the scroll speed row does not show the speed the user chose earlier. The stored speed, for example "2" picked in the list dialog, should appear as the row's title or summary every time the screen opens, so the setting reflects what is saved.

In onCreate, CameraSettings builds listSpeed and then checks whether the stored pref_scroll_speed string differs from listSpeed.getValue() using !=. That compares references, not contents. So the check can take the wrong branch: it can call onPreferenceChange when the strings are equal. As a result the speed row's summary probably depends on chance. Switching to equals() fixes the comparison. Even when the values match, though, nothing updates the title, so I also call setScrollSpeedTitle(listSpeed.getValue()) every time, next to the scroll-mode title setup.

I'm keeping the onPreferenceChange path for the case where the values really differ, so a missing value still gets assigned. The test should open the screen and check that the summary is item_speed_mode1 by default. It should then pick item 2 in the dialog, confirm that prefs hold "2", and check that a freshly built activity shows item_speed_mode2.